The contact tests spend a whole separate test driving the add-contact screen just to check that an ampersand in the last name and a plus in the email reach the portal unchanged. The add/edit/delete test already creates a contact through the same screen and checks the request params. Fold the ampersand and plus check into that existing creation step and drop the standalone test. This keeps the suite shorter and cheaper to run, and the regression on special characters in contact fields stays covered.

Right now `aNewContactKeepsAnAmpersandAndAPlus` opens contacts and clicks `action_bar_add_contact`. It types "Pat", "Barnes & Noble" and "pat+books@example.net", submits, waits for a single contact create request, and checks `last_name` and `email` in its params. `addEditAndDeleteAContact` does nearly the same steps for "Hank": it types a first name, the last name "Hill" and a cell number, waits for the create request, and asserts only `cell_phone` ("5555550777" from the typed "15555550777"). The two tests duplicate the activity setup and the submit-and-wait cycle for no extra coverage.

I'll make Hank's last name "Hill & Sons" and type "hank+tools@example.net" into `EmailEditText` before the cell number. I'll pull the params object into a local `created` and assert three fields on it: `cell_phone`, `last_name` and `email`. A short comment will say the ampersand and plus are expected to arrive as typed. Then the standalone test goes. I keep the existing waitFor predicate on `first_name` "Hank", so the lookup of the request is unchanged. Extending the larger test this way avoids yet another activity launch, and each field gets its own assertion, so a failure still names the bad one.

One thing to check is whether a later step in the add/edit/delete flow relies on the last name "Hill", for example by searching or opening details by last name. The next step opens details for "Frank", but I still need to look at the rest of the method for any reference to "Hill". The test should still show that "&" isn't treated as a form separator and "+" isn't decoded into a space. It should also show that the cell number's leading 1 is still stripped when an email is present.